The edit screens for hormone, semen, thyroid, ovarian reserve and B-scan records build their unit rows with an adapter kept in a separate ui.unit.edit package, away from the fragments that use it. The screens should share one unit-row adapter next to them, with the same row order, range display and integer-only input as today.

Right now each of these fragments imports ui.unit.edit.UnitEditAdapter and builds it with (context, null). ThyroidEditFragment turns on setShowTrailing(true), and BScanEditFragment turns on setNumericInput(true). I want all five on the unit adapter in their own package, so the cross-package import goes away. Its options are named for what the user sees: setShowRange replaces setShowTrailing and setNoPoints replaces setNumericInput. Before I switch, I need to check that setNoPoints blocks the decimal point the way numeric input does, and that setShowRange draws the same trailing reference range.

The constructor call and the order of the add calls must stay the same. HormoneEditFragment and BScanEditFragment both note that save() reads rows by index, so any reordering would silently write values into the wrong fields. I still need to find any other references to UnitEditAdapter, and probably retire it once nothing uses it. A test should check that save() reads back the same values in the same order for each screen, that the thyroid rows still show their range, and that the B-scan rows reject fractional input.